The tip presenter and several other presenters, view models and adapters expose their Notifiable event streams through types and calls with short, unclear names: fields built by a factory with no obvious meaning, emissions through a one-letter method, and getters that return an opaque stream type. This makes the code hard to read, review and extend, and hides what kind of stream callers subscribe to. The wanted result is that these event streams use the standard, readable RxJava subject and observable types, and that callers can still subscribe but cannot push. Event behaviour must not change.

In CartTipPresenter, two fields, tipTypeEvents and viewEvents, carry Notifiable callbacks. Both are typed as c_2 and created by b_2.r(), and the presenter emits on them by calling a(...). getViewEvents and getTipTypeEvents return them as q. From how they are used, c_2 is probably a subject that is both a source and a sink, b_2.r() is probably a factory for a plain hot subject, a(...) probably means "emit next", and q is probably the observable base type. None of this is clear from the names, and that is the problem. Anyone reading the class has to guess what the stream does, whether it replays, and whether a subscriber can push into it.

The presenter emits events in several places. If the tip type is TIP_CUSTOM, it emits sendCustomAmount. Otherwise it calls selectTipType. When tip options arrive, it first emits pushTips and then requests the tip items. When the selected tip resolves, it emits to both tipTypeEvents and viewEvents, and if the tip is custom it calls replaceCustomTip and emits notifyTipsList. The loading observer emits onLoadingChanged only when the new flag differs from loading. None of this flow needs to change. Only the stream type and the emit call change, to Subject created by PublishSubject.create() and onNext.

I am choosing PublishSubject and not BehaviorSubject or ReplaySubject because these streams carry one-off actions, not state. A late subscriber should not replay an old navigation or sendCustomAmount callback. I assume this is the current behaviour, but the existing factory's semantics still need a check. If it turns out to replay, a straight swap would be a behaviour change. I am keeping the fields typed as Subject so the presenter can call onNext. The getters return them as Observable, so consumers can subscribe but not emit. That leaves unchanged the comment's promise that the presenter never holds a view reference. An edge case stays the same: a Notifiable emitted while nothing is subscribed is dropped. A view that subscribes after loading completes would miss pushTips. That is how the current hot stream probably behaves too, so I am not changing it here.

The same pattern appears in GiftCardsAdapter, CustomTipPresenter, SplashPresenter and OutOfRangeViewModel, and in further classes. All of them should move together so the codebase does not mix two names for the same concept. Some of those files spell out the fully qualified names inline instead of importing them. That is a style wrinkle, not a correctness one. Every subscriber that currently takes a q from these getters has to accept Observable instead. I need to search for those call sites, and for any code that casts the returned stream back to c_2 to push into it. That cast would no longer compile against the Subject API, and it should not exist anyway.

A test for CartTipPresenter should subscribe a TestObserver to getViewEvents. When TIP_CUSTOM is selected, it should check that exactly one Notifiable arrives and that applying it to a mock TipView triggers the custom amount callback. It should also pin down that the loading observer emits onLoadingChanged only when the flag actually changes, that a resolved custom tip produces the notifyTipsList emission after notifyTipView, and that a subscriber attached after an emission receives nothing.